The Robolectric tests for the agent screens borrow helpers from one another. The "mine" page test calls static methods on Agent_Fragment0Test to find a fragment's view, query the local backend and locate a showing dialog. The real-name test reaches into Agent_Fragment0Test and Agent_BillRecordActivityTest the same way. This makes test classes depend on each other's internals, so changing one dashboard test can break unrelated suites. The shared test-driving utilities should live in the common test driver, and every test should use them from there. Test behaviour must not change.

Right now Agent_Fragment3Test gets its page through Agent_Fragment0Test.page(home, Agent_Fragment3.class). It checks server state with Agent_Fragment0Test.backend("/User/GetMyInfo") and finds the withdrawal-info and WeChat QR dialogs with Agent_Fragment0Test.dialogWith(id). Agent_Fragment0Test carries the machinery those helpers need: HttpURLConnection, URL, Scanner, JsonParser, the support Fragment/FragmentActivity types and a shadowOf import. Agent_RealNameActivity0Test depends on it too, and also on Agent_BillRecordActivityTest.fromMine. It builds its own PNG files from a Bitmap and grants camera and storage permissions by hand. A test class acting as a library for other test classes is the smell I want gone.

AppDriver is already the shared driver for logIn, click, await, follow, pass and type, so it is the natural home. I'm moving the helpers there. AppDriver gets fragment(activity, class), which returns the Fragment so callers take getView() themselves. It also gets get(path), which returns a JsonObject, plus dialogWith(id). The photo-writing and permission-granting steps become AppDriver.photo and AppDriver.allowCamera, and fromMine moves over as well. I could have made a new test-base class, but that forces inheritance on every test. Static helpers on the existing driver fit how these tests are already written.

In this file the edits are mechanical. The mine helper now calls AppDriver.fragment(home, Agent_Fragment3.class).getView() and still waits for agentName to be filled. The two GetMyInfo reads go through AppDriver.get. Both dialog lookups go through AppDriver.dialogWith. One point needs care. dialogWith must keep the old meaning: a showing dialog that contains the given view id, or null when there is none. Agent_Fragment0Test's second-login check asserts that the result is null. get must also keep hitting the same backend so that VoiceState reflects the toggle. Neither helper should cache anything.

Agent_Fragment0Test drops the now-unused imports and its static helpers. Callers elsewhere probably need the same rewrite, and I still need to check Agent_BillRecordActivityTest and any other users of fromMine. No new tests are needed. The existing suites should pass unchanged, which shows the helpers behave the same after the move.